The request failure handlers, such as the wordbook-detail one, declare a function-type supertype with a named parameter. The Kotlin build probably rejects or flags this. These handlers should build cleanly with no change to how failures are reported, refreshed or rejected.

`ReqWordbookDetailFailure` implements a Kotlin function type so that it can be passed directly as a failure callback. Its supertype is written as `(err: Any?) -> Unit`. A parameter name inside a function type used as a supertype is probably what the compiler objects to here. The name adds nothing anyway, because the parameter name that matters is the one on the `invoke` override, which stays `err`. I plan to write the supertype as `(Any?) -> Unit` rather than refactor the handler into a lambda or a named interface. That keeps the class shape, the constructor, and every caller that passes an instance as a callback exactly as they are.

The same pattern occurs in the other catch and error handlers, so they need the same edit. That includes `QuestionSaveErrorHandler`'s parenthesised form and the generic `FollowPostsErrorHandler`, which also needs an extra import. Other handlers with this pattern still need a look.

A test should confirm that these classes compile. It should also confirm that invoking a handler with an error still logs it and rejects, or hands a 401 to the refresh path, as before.